The compliance implementation gets the request code for its collections from an ad-module view-ID helper, which ties compliance code to the ads medium-rectangle package. Compliance should produce this request code on its own, without depending on that ad component, while keeping one stable code per instance.

Right now `collectorRequestCode` is a lazy property that calls `ViewIdProvider(1).invoke()` and casts the result to Int. The value is made on first use and then reused, so every collection this instance starts carries the same request code. The problem is where it comes from: a class in `ads.mediumrectangle`. Compliance has no real reason to know about ad views, and that import pulls an ad module into this class. The value only has to be a stable integer for the instance. It does not have to be a view ID.

I'll keep the lazy property and its comment and switch the body to `Random().nextInt(0xFFFF)`. That gives a value in [0, 0xFFFF), which probably fits the range where request codes are expected to sit. Laziness still means one value per instance. Two instances could draw the same code. I accept that, but whoever matches results by this code still needs a check. I also need to confirm that `java.util.Random` is imported and drop the `ViewIdProvider` import. Any build dependency on the ads module that only existed for this use probably goes too. A test should check that repeated collections on one instance use the same code and that the code falls inside the bound.